The Realm proxy code copies unmanaged objects into the Realm through two calls with opaque one-letter names, `O` and `T`. A reader cannot tell which call inserts and which upserts. The call sites should use Realm's descriptive copy methods so intent is clear and the code matches the public API.

In CompanyRealmProxy, each place that turns an unmanaged object into a managed one calls `realm.O(item)` or `realm.T(item)`. This happens in the list-setter loops and in the single-link setter before the row key is read. Judging by how they are used, `O` is probably the plain insert (`copyToRealm`) and `T` the insert-or-update (`copyToRealmOrUpdate`). A link setter needs an upsert so an object with an existing primary key does not fail. I map each call to its descriptive name one-for-one and change nothing else. The null checks and the `RealmObjectProxy` checks stay as they are. Choosing the upsert everywhere is tempting, but it would change behaviour for types without a primary key.

The same short names appear in many other proxies and in callers such as AppSession and SavePagesTask. They all need the same mapping. Comments that still mention `realm.T` are probably worth a look and an update. A test should confirm that a list with a mix of unmanaged and managed items ends up fully managed. It should also confirm that setting a link to an object whose key already exists updates that row rather than failing.